When the Bluetooth link reports that the user should move away from a device, MainActivity shows the message as a brief toast that the user cannot act on. Today the only way to get the link to scan again is to leave and re-enter the screen. That is clumsy in the middle of a workout. Instead, the message should stay up long enough to read and let the user confirm they have moved away. That confirmation should make the link scan anew.

Right now showText in MainActivity just pops a short Toast with whatever text the callback passes. onResume calls bluetoothController.onResume() whenever the controller exists, so coming back to the screen is effectively what re-triggers the Bluetooth side. The move-away messages arrive through this same showText path, and a Toast offers no way to answer them. I want a Snackbar anchored on drawerLayout with LENGTH_LONG and an action labelled by a new R.string.ble_action_moved string. Tapping the action posts a BleActionEvent with "ACTION_GATT_MOVED" and that label on the default EventBus. Posting an event keeps the activity decoupled from the controller internals; the alternative of calling a method on bluetoothController directly would tie the UI to its API. The Bluetooth side probably needs a subscriber for that action that restarts the scan. That code, and the new string resource, still need to be added or checked elsewhere.

Since the user-driven action now restarts the scan, I drop the onResume override that forwarded to bluetoothController.onResume(). That override was null-guarded; I should still check the controller's own lifecycle doesn't depend on that call. onPause stays as it is. Every showText call now gets the action, so I should confirm showText is only used for move-away texts. Otherwise unrelated messages would carry a misleading button. A test should pin down that tapping the action posts exactly one BleActionEvent with "ACTION_GATT_MOVED".